The boolean accessor on EntityBase that says whether an entity's id attribute has already been written to the XML model is named IdAttributeGenerated(). It starts with a capital letter and has no "is" prefix, unlike the usual Java getter convention. That makes it read like a type or constructor, and tools that expect bean-style accessors won't pick it up. Please rename it to the conventional boolean getter form and update every caller in the XML model generator, so that the generator's output stays exactly the same.

EntityBase keeps a flag, m_IdAttributeGenerated, which is set to true by setIdAttributeGenerated() and read through a method literally named IdAttributeGenerated(). The XML model generator relies on it heavily. In identity(), it picks "refid" over "id" when the flag is already set, then sets it. In the typedef branch, openScope, writeOperation, writeVariable and writeEnum, it computes a local "first" as the negation of the flag, to decide whether to write access, type and other attributes that belong only on the first occurrence. The logic itself is fine. Only the accessor name is wrong: capitalised and without the "is" prefix that Java boolean getters normally carry.

I'm renaming it to isIdAttributeGenerated(), which matches the existing setter setIdAttributeGenerated(). It's a pure rename, not a new method kept alongside the old one. Keeping a deprecated alias would leave two names for the same thing and wouldn't fix the oddity. Ordering matters in each caller. Every "first" computation reads the flag before identity() is called, and identity() reads it before it sets it. I'll keep that order so the first occurrence still gets "id" and the full attribute set, and later occurrences get "refid". Callers are the six sites in this generator: the typedef branch, openScope, writeOperation, writeVariable, writeEnum and identity().

After renaming the method in EntityBase, the compiler will flag any other caller, so I'll still need to check whether code outside this generator uses the old name. Reflection or string lookups of the name wouldn't be caught that way and are worth a quick search. For tests, the useful check is behaviour that stays the same. For one entity that occurs twice, the XML should give the first occurrence "id" plus access and type attributes, and the second "refid" without them. The generated XML before and after the rename should match exactly.